For non-LCC flights, tapping to book shows no confirmation dialog and nothing gets booked. The confirmation step should list each traveller's first and last name for both LCC and non-LCC fares, so that non-LCC bookings can actually go through.

TicketBooking parses the serialized request and always reads the travellers from a "passengers" array. It then builds a list of first and last names for the confirmation dialog. Any JSONException is caught, and in that case no dialog appears, so booking silently never starts. The non-LCC request probably holds its travellers under "lstPax" rather than "passengers", so getJSONArray throws for every non-LCC booking. isLcc already decides which booking task runs on "Yes", so I'll use that same flag to pick the array key. That beats trying "passengers" and falling back on failure, because it keeps the request shape and the task choice tied to one decision.

The name keys "firstName" and "lastName" stay as they are. I should check that the non-LCC passenger objects really use those keys, or the dialog will still fail. A missing name key still gets caught and skipped, so the doc comment needs updating to mention both arrays. A test should build a non-LCC request with "lstPax" and check that the dialog text lists the names. The LCC path should behave exactly as it does now.